The payment screen, along with several other screens, reaches its resources through per-kind import aliases such as StringRes, DialogStyle and IdRes instead of the usual R.string, R.style and R.id. Elsewhere the same resource class is brought in under different names, for example both StringRes and BaseStringRes for strings, and both IdRes and ViewIds for ids. This makes the code harder to read, search and review, because one resource has several spellings. The goal is one consistent way of referring to resources across these files, with no change to what any screen shows or does.

Right now AppPayActivity imports com.zenvetia.appttstudy.R three times under aliases. R.style becomes DialogStyle, R.string becomes StringRes, and R.id becomes IdRes, and that last import sits apart from the others, further down among the app.util imports. Usage is spread through the file. The action bar title uses StringRes.al_checkout_counter. CancelPayDialog gets DialogStyle.ConfirmCancelPayDialogStyle. The back button lookup in initActionBarListener uses IdRes.actionbarButtonBack. The total, paid and unpaid labels use StringRes.total_amount, amount_paid_value and to_pay. Every alias points into the same R class, so the aliases add no meaning and only hide where a value comes from.

The problem is the inconsistency, not any behaviour. In other files the same nested classes show up under overlapping names. PaySuccessActivity imports R.string twice, as StringRes and as BaseStringRes. MyDownloadingActivity imports R.id twice, as IdRes and as ViewIds, and also imports R.layout as ResourceIds. Anyone searching for a resource id has to know every alias. I replace all of them with a single import of R and write R.string, R.style and R.id at each use site. I considered keeping the aliases and only standardising their names, but plain R is what Android developers expect, needs no per-file convention, and leaves nothing extra to keep in step.

Edge cases are few because this is purely textual. I have to make sure no file that takes the plain R import already imports some other R, such as a module's own generated R. If it did, the names would clash, or R would quietly resolve to the wrong class. The binding imports, for example com.zenvetia.appblogic.databinding, suggest several modules are involved, so each touched file needs a check that its resources really live in com.zenvetia.appttstudy.R. In MyDownloadingActivity the ResourceIds and ViewIds aliases go away with the rest, so any remaining layout or id uses further down that file still need rewriting. The same goes for the other files in the set, including the healthy-record dialog binder, where IdRes.tv_save and StringRes.al_healthy_record_count move over.

Nothing here changes behaviour. The same integer constants are passed to getString, findViewById and the dialog constructor. A clean compile of every affected module is the main check. A quick smoke test of the pay screen should confirm the title, the three amount labels, the cancel dialog style and the back button still work. The payment success screen needs the same check, including the confirm button text for the special itemNo.